The `address()` method on `IArea` loops forever when the parent chain contains a cycle that does not pass back through the starting area, for example A → B → C → B. It should detect any repeated ancestor, report the circular dependency, and stop, so that building an address always finishes.

Today `address()` starts a list with the area's own name, then walks `getParent()` upward. It only stops early when `p == this`. That catches a loop that returns to the starting node. A cycle further up, where two ancestors point at each other, is never detected, so the while loop spins without end while the list keeps growing. The fix is to remember every node already visited. I use an identity-based set built with `Collections.newSetFromMap(new IdentityHashMap<>())`, seed it with `this`, and stop as soon as adding a parent fails. I choose identity rather than `equals` because the existing check is a reference comparison, and area entities may define `equals` in ways that would wrongly merge distinct nodes.

The existing `System.err` message and the `break` stay the same, so a cycle still ends the walk after the names collected so far. A test should build a chain with a cycle that skips the start node and assert that `address()` returns. It should also keep the plain self-loop case and an ordinary acyclic chain covered, so the normal output does not change.